The one-argument function interface behind our lambda-style classes is named Callback. The name is misleading: these objects take a value and produce a result through transform, which is more than firing a notification. The interface should carry a name that matches that role, and every implementer, cast, field and signature should use it the same way, so that readers aren't misled and mixed naming doesn't creep in.

StateMachineLambda implements Callback, and it switches on its state byte to choose how to read its four captured values. In state 2 the constructor takes two Callback arguments, and the branch casts capture1 and capture3 back to Callback. An earlier branch casts capture1 to a nullable Callback as its listener. Elsewhere, classes such as DisplayFeatureMapper already override transform, and OwnedComponent calls owner.transform(this), so the interface really is a transformer. DispatchLambda2 already implements Transformer while sharing call sites with Callback users. This points to a rename to Transformer. A parallel type or an alias would keep two names for one concept, so I am not doing that.

In this class I am changing the implemented interface, the constructor parameter types and the three casts. The nullable cast keeps its nullability, and the surrounding logic stays as it is. The rename has to go everywhere the old name appears. That includes ShadowDrawer, PlacementAction, EventBuffer.getOrCreateFlow, DrawCommands.drawInScope and its override in DrawScopeDelegate, ImeActionHandler, DeepLinkMatcher's fields, and the doc comment in ActionDispatcher2. Afterwards a build should show no leftover references, and a test should confirm that state 2 still accepts and invokes both transformer captures.